Stepping DFS through its run from the toolbar breaks when Step is pressed again before the current step has finished its flashes. Backtracking then draws its arrow through the same command queue the button press sits on, and the algorithm probably never reaches its end: it stalls or leaves vertices unvisited. Users click Step quickly, so DFS should tolerate repeated presses and still walk the whole graph, visit every vertex and finish in the same final state it reaches when stepped slowly. A regression test should hold this in place.

In the graph algorithm tests, the helper run loads the four-vertex, four-edge exercise graph into a fresh Dispatcher, preloads the algorithm, reloads its graph, checks the counts and then calls stepToEnd. Every test goes through that one path, which steps the algorithm directly. Nothing exercises the way the toolbar works: the Step action is enqueued as a job on Application.commandQueue, and DFS, when it backtracks, also draws its arrow through that queue. If a press is queued while a step is still flashing, the step and the press probably end up waiting on each other, and that is the case that breaks.

The actual fix lies in how the step and its backtracking arrow share the command queue, and that code still needs a careful look. Here I only need a test that reproduces the user's timing. So I split run into install, which does the setup and the assertions on the graph and returns the algorithm, and stepToEnd, which run still calls afterwards. That keeps the existing tests unchanged and lets a new test take an installed algorithm that has not been stepped yet.

The new DFS test starts the command queue if it is not running, installs a DFS and takes the "api.actions.Step()" action from the document's mode factory. Inside a preemptive 60-second timeout it calls setupAlgorithm(true), waits until the state leaves 4, the value the test treats as the end, and then enqueues a PortActionJob for Step every 100 ms until the state is 4 again. That pace is meant to be faster than a step with its flashes takes, so presses pile up behind running steps, as they would from the toolbar. If things deadlock, the timeout fails the test instead of hanging the build.

After the run, every vertex must have its "visited" attribute set to "v", and the pendingElements of the AnimatedAlgorithm must hold 3 entries. The walk is A-B-D, back to B, on to C, back to B and back to A. Checking that count is what catches a run that ends early or draws a backtrack arrow twice.